Reading preferences is inconsistent across the app. Callers use several aliases on the preference store: static read/getValue helpers, getConfigValue, getValue, read, and isBannerEnabled. Logging is split between Logger.log and Logger.d. Collapse these onto a single accessor and a single debug logging call, so the store's API stays small and call sites read the same way everywhere.

In HomeFragment the endpoint comes from the static PreferenceStore.read(activity.prefs(), KEY_ENDPOINT, String::class), which only forwards to the store's get. The processHome result is logged with Logger.log. Other screens reach the same values through different aliases: a companion getValue with a literal "url_endpoint", an instance read, getConfigValue, and getValue with a default. All of these delegate to get, so every alias can go and each caller can use prefs().get directly. In SeriesFragment and VideoListFragment I switch the literal key to KEY_ENDPOINT.

One difference matters. The static helpers return T?, while the instance get returns a non-null T. For strings it falls back to "" rather than null. HomeFragment keeps its String? declaration, so it still compiles, and any null check on baseUrl behaves as before, because a missing endpoint already arrived as an empty string through the static helper. The logging change is a rename only. Removing the aliases from PreferenceStore means every remaining caller has to move to get, put or isSaveEnabled, so a full build is the real test. A unit test could check that get on an unset endpoint returns "".